The connectivity check that the learn screen's broadcast receiver and several click listeners rely on is called through a one-letter helper name, `p.i`. Nobody can tell what it checks. Callers should read as a network-availability check so the guard around API calls and navigation is obvious, with no change in behaviour.

In `LearnFragmentNew`, the receiver's `onReceive` first checks that the fragment is added. It then calls `androidx.constraintlayout.motion.widget.p.i(fragment, "requireActivity(...)")` and builds an apiKey request with the cached user id only when that call returns true. The same helper guards the e-money banner click, the per-month banner in `CourseClickListener`, and `MultiActionClickListener`. When the check fails, those listeners call `j.C` with the activity instead. From this usage it is probably the network-availability test, but the name `i` gives no hint of that. I am renaming the helper to `isNetworkAvailable` rather than adding a wrapper next to it, so only one name stays in use.

The rename has to reach every caller together, including callers in files I haven't checked yet. Otherwise something will still call `p.i` and fail to compile. The same cleanup covers other unclear names I come across, such as `obj.d()` becoming `bindingAdapterPosition` and `Gson().k` becoming `toJson`. A test should pin down that the receiver only builds the request when the network is available and does nothing when the fragment isn't added.